The app-lock test covers blocking screenshots, turning on biometric unlock, refusing a typed PIN and unlocking with the biometric key. It never checks that clearing a stored PIN in Settings actually turns the lock off. The test should cover that path too, so that a user who drops their PIN is not shown a lock screen on the next start.

The test currently ends right after the biometric unlock. It asserts that `locked.activity.lock.isLocked()` is false, that the `_11617` view is gone and that the `_3519` home view is present. The lock screen only shows because a PIN sits in `NoteStateHolder.preferences` under `app_lock_pin`, as test data. Nothing yet checks that the "Clear PIN" control in Settings removes that entry, or that a fresh start then skips the lock screen. I extend the same test instead of writing a new one, because the unlocked window is already set up.

From that unlocked window I open Settings with `SettingsScreenTest.openSettings` and tap "Clear PIN". Then I assert two things. First, the preference reads back as null. Second, a new `AppWindow` has no `_11617` lock view. Checking both separates a clear that never reaches storage from a startup that ignores the cleared value. I also update the header comment to describe the extra step.